The logout receiver hardcodes its two broadcast action names, one for being logged in on another device and one for the app-wide logout, as raw strings. They appear in three places: when registering, when matching in onReceive, and when re-sending logout from the kick-off dialog. Any code elsewhere that sends these broadcasts has to repeat the same spelling, and a typo on either side silently breaks the forced-logout flow. I want the receiver to use the project's shared constants for these actions, so there is one source of truth. Behaviour must stay exactly as it is.

Right now LogoutReceiver.register builds an IntentFilter with the literal actions "ACTION_LOGIN_ON_OTHER_DEVICE" and "LogoutAppAction". onReceive compares intent.getAction() against the same two literals. When the kicked-off user confirms the MyAlertDialog, the receiver sends a new Intent with "LogoutAppAction" so every registered activity except LoginActivity finishes. Because the same names are typed out in several places, it is easy for a sender and a receiver to drift apart, and nothing would flag it.

The project already has a Constants class in the base package. I plan to point every use in this receiver at Constants.ACTION_LOGIN_ON_OTHER_DEVICE and Constants.ACTION_LOGOUT. Nothing else in the code base is meant to change with this, so I expect those fields to exist already. Before relying on them, I need to confirm that their values are exactly "ACTION_LOGIN_ON_OTHER_DEVICE" and "LogoutAppAction". If either value differs, any sender that still uses the old literal would stop reaching this receiver, and the kick-off or logout would quietly do nothing. I could also keep private static finals inside the receiver, but that only moves the duplication. The shared constants are where the sending side can reference the same value.

I am keeping the logic as it is: the equals calls stay on the constant, so a null action still cannot throw; the LoginActivity tag check stays; the non-cancelable dialog stays; and the register/unregister pairing stays. I also want to find the places that broadcast these actions, probably the push or IM connection code and a settings logout. If they still use literals, they should move to the constants too. That is a separate follow-up and not required for correctness, as long as the values match.

A test should register the receiver on a non-login activity and send each constant action. The kick-off action should show the dialog, and confirming it should broadcast logout and finish the activity. It should also check that an activity tagged LoginActivity ignores both actions.